In the knockout quarter-final screen, each team's name is shown with its icon, which is looked up in the four group databases (A to D). When group A has no teams, the icon is never set, even if the team is in group B, C or D. When group A and group B are both empty, or when a later group is empty and the team is not found before it, the screen crashes. Any combination of empty groups should be handled: empty groups are ignored, the icon comes from whichever group holds the team, and the screen opens normally.

Today, for both team1 and team2, the fragment sets the name label and then runs a long if/else chain. It compares the team name against entries 0 to 3 of `groupBDD.allGroups`, then `groupBBDD`, `groupCBDD` and `groupDBDD`, and sets the icon from the matching entry's image. The only handling for empty groups is the first branch. When `groupBDD.allGroups` is null and `groupBBDD.allGroups` is not, it calls `groupBDD.close()` and stops, so the icon is never set. When A and B are both null, that branch is skipped and the next one indexes into a null group A and crashes. Groups B, C and D have no null handling at all, so an empty group at any later point crashes the lookup whenever the team was not matched earlier.

The cause is that one special case, "A empty while B is not", stands in for a general rule, and it ends the search instead of skipping ahead. I want every group to be optional. The simplest way that keeps the current structure is to guard every branch with a non-null check on that branch's group. If a group is null, all its branches are false and the chain moves on to the next group. The existing `size > 3` checks on the fourth entry stay and sit after the null check, so short-circuit evaluation protects them too.

I considered adding more special-case branches like the existing one, one per pattern of empty groups. With four groups that quickly becomes a combinatorial mess, and it still would not fall through to the group that actually holds the team. Moving to a loop over the groups would be cleaner, but the four group types are distinct (`Group`, `GroupB`, `GroupC`, `GroupD`), so that means a wider refactor. I am keeping this fix local, and the same edit goes into both the team1 and team2 blocks.

Dropping the special branch also drops the `groupBDD.close()` call it made. I need to confirm that group A's database is still closed wherever the other group databases are released in this fragment. If closing only happened in that branch, a close has to be added alongside the others rather than losing it. The chain also calls `allGroups` many times per lookup. That may run a query each time, which is the same cost as before and which I am not changing here.

On edge cases: all four groups null now leaves only the name shown, with no icon set and no crash. A team that matches no entry in any non-empty group behaves as before and falls through with the icon unchanged. One risk remains: entries 0 to 2 are still read without a size check, so a non-null group with fewer than three teams would still fail. That deserves a separate look, since this fix only covers groups that are entirely empty.

A test should cover several cases. With group A empty and the team in group B, the icon comes from group B. With groups A, B and C empty and the team in group D, the icon comes from group D. With every group empty, the fragment shows the name and does not crash. A team in group A with groups B to D empty should still get its icon from A. Each case should be run for both team1 and team2, since the two blocks are separate copies.